The tile-movement base class is hard to read and review. Almost every assignment, condition and arithmetic expression is wrapped in casts that do nothing, like (boolean) around booleans, (byte)(0) for byte fields, (int) around bytes in arithmetic, and (long) around long differences. The route walking, step and hit logic is subtle, and the noise hides the real conditions. I want these redundant conversions and the extra parentheses gone so the code reads plainly. Movement, routing, scoring, hit handling and drawing must behave exactly as they do now.

Right now the constructor, setRoute, advance, the step routine, onHit, tickScore and the draw code all carry conversions that change nothing. Boolean fields get cast to boolean. Literal constants get cast to the byte or short type of the field they are assigned to. Byte tile coordinates get cast to int before arithmetic or comparison. Differences of System.currentTimeMillis() get cast to long. Several conditions are wrapped in doubled parentheses. None of this affects behaviour, but it makes conditions like the blocking test in the step method and the pause detection in advance much harder to check.

The fix is to drop only what Java already does implicitly, and to check each spot for that. Assigning an int constant such as 0, 4 or -1 to a byte or short field compiles without a cast because the constant fits. Copying nextTileX into tileX, or tileIndex into nextTileIndex, needs no cast as long as each pair has the same declared type. I still need to confirm those field types before relying on it, because a narrowing copy without a cast would not compile. For routeIndex, the compound assignment in routeIndex -= 2 narrows implicitly, so that cast can go as well. Bytes in expressions such as nextTileX * 14 + 7 << 16 are promoted to int anyway. The shift still binds last, so the value stays the same.

The places that need real care are operator precedence and integer width. In the blocked-tile condition, regrouping (A || B) || C into A || B || C is the same thing. In the final snap check, arrived && pendingMove || blocked parses as (arrived && pendingMove) || blocked, which matches the old cast-wrapped form. For elapsed, the old code cast GameScreen.frameDelta * speed / 1000 to int. Dropping that cast only compiles if frameDelta and speed are both int. If either were long the compiler would refuse, so a clean build confirms it. The negative-overflow fallback keeps its meaning, because the shift and comparison still apply to the assigned value. Level.timeRemaining / 1000 > 0 gives the same result with or without the long cast.

I am deliberately not touching anything structural. The repeated route[(reversed ? routeIndex + 1 : routeIndex - 1)] expression begs to be pulled into a local, and the elapsed-time checks could share one currentTimeMillis call. The second would change when the clock is read or how often, so they belong in a separate change, if anywhere. The same goes for the empty then-branches in the move cases and the odd name targetX on the vertical axes. I leave the comments as they are, since they still describe the behaviour accurately.

Nothing outside this class should need to change, because no signature, field type or visible value changes. The project needs a full build, because the compiler is what catches a cast that was actually doing narrowing work.

A test should pin down behaviour that would expose a slip in precedence or width. For a route that is looping, circular, and walked in reverse, it should record the sequence of routeIndex values and move directions, including a positive pause and a negative one that calls onRouteStall. Stepping onto a tile id 52 should block both the player and other actors, and tiles 51 and above should block other actors. The test should check the targetX and nextTarget values computed for each direction, and the elapsed value when the product is negative. It should also check the screen offsets used when drawing, the score added by tickScore for kinds 1 to 5 and 16 to 20, and that onHit ignores kind 6.